The save-keyboard-config screen imports popup, animation, click-tracking and view-holder types from short package paths (popup, popupenum, tracker, viewholder) that the rest of the app is moving away from. It should use the same library and tracking packages as the other screens, so it builds and stays consistent.

This screen still pulls PopupFactory from popup, AnimationType and PopupPosition from popupenum, ViewClickTracker from tracker and ViewHolder from viewholder. The other screens and adapters in this module set are moving to one set of sources. Popups come straight from XPopup, with its PopupAnimation enum. Holders are BaseRecyclerViewAdapterHelper's QuickViewHolder, and the tracker lives in tracking. If this file keeps the old paths it probably stops resolving once those packages go away.

I'm using import aliases (XPopup as PopupFactory, PopupAnimation as AnimationType, QuickViewHolder as ViewHolder) instead of renaming every use in the body. That keeps the file's code untouched and matches how the sibling files handle it. PopupPosition keeps its name, so it needs no alias. What still needs a look is whether every member the body calls exists on the library types: the builder calls on PopupFactory, the enum constants used through AnimationType and PopupPosition, and the holder methods. A compile of this screen, plus opening its popup once, would confirm it.